In the white-bar verification code dialog, closing it with the close icon while the resend countdown is running leaves the timer going. Reopening the dialog shows a stale countdown on the "获取验证码" button, or the button stays disabled. Closing should stop the countdown and put the button back to its ready state.

Tapping the get-code button starts an Rx interval-based countdown from `count` (59), and an Observer updates `btn_get_code` on each tick. Its `onSubscribe` is empty, so the subscription is never kept. The `img_close` branch just calls `dismiss()`. The stream keeps emitting after the dialog is hidden, and because the same dialog instance is probably reused, the button text and enabled state carry over into the next showing.

I'll keep the Disposable in a field, set it in `onSubscribe`, and dispose it in the close branch. Then I'll set the button text back to "获取验证码" and re-enable it before `dismiss()`. I'm guarding against null because close can be tapped before any countdown has started. Disposing means onComplete won't run, so any reset it does has to be done by hand here. I'm not changing `count`; whether it restarts at 59 on the next start still needs a check in the countdown setup. A test should close the dialog mid-countdown, reopen it, and see an enabled button with its default text and no further ticks.